The stock ARQ proceed fragment keeps its view bindings alive after its view is destroyed. This holds stale views longer than needed and leaks memory when the fragment sits on the back stack or is recreated. Bindings should be released when the view is torn down, in line with the fragment view lifecycle.

Right now StockArqProceedFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. onDestroyView only calls super. The @BindView fields, such as the one for R.id.tv_proceed, therefore keep pointing at the old view hierarchy after it is destroyed. A fragment can outlive its view, for example on the back stack. In that case the whole inflated layout stays reachable through those fields until the fragment itself is collected.

I plan to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView after super. Then I set the field to null so a second teardown does nothing. The null check also covers the case where onDestroyView runs without a successful bind. I prefer this to nulling each bound field by hand because it stays correct as bindings are added. Nothing else needs to change. A test should check that after onDestroyView the bound views are null, and that a second create/destroy cycle binds and releases cleanly.